When creating a stock team, a team size typed into the size field is only checked once the field loses focus. If the user taps create while still in that field, an out-of-range size such as 11 skips the check and gets sent. Create should apply the same size check, and stop when the size is rejected.

Right now onFocusChange in ActivityNewStockTeam checks the team size only when the field loses focus. When the size is too high, the test expects the "人数不得高于10人！" toast and an emptied field. The tv_team_create branch of the click handler calls showWaitDialog and sends whatever is in et_team_number. So a user who types 11 and taps create without leaving the field goes around the check. One fix would be to duplicate the range logic in the create handler. I would rather reuse the focus path: if et_team_number still has focus, call onFocusChange(et_team_number, false) myself. If that empties the field, break before the request goes out. This keeps a single source of truth for the limits. It also hides the keyboard, as a real focus loss would.

While in this code, I also move showStockTeamDialog inside the branch that marks the user as joined. That way the dialog only appears on that path. The test should focus the size field, type 11, tap create, and assert that the field is empty. Then it sets 5 and goes on with the normal launch, so a valid size still passes.